The chat service conversation list never empties. When the last conversation goes away, the empty update is ignored and stale entries stay on screen. The list also holds new data for 100 ms before the adapter hears of it. An empty result should clear the list, and data and adapter should change together.

Right now the observer's onChanged returns early on both null and empty lists. So once the last conversation disappears, the screen keeps showing the old ones. When the data is non-empty, it clears and refills ChatServiceFrag.this.conversations at once. It only calls mAdapter.notifyDataSetChanged inside a Runnable posted 100 ms later on binding.viewMsgContainer. For that window the adapter's backing list has changed without notice, and a RecyclerView-style adapter can misbehave if it lays out or scrolls then.

I'll narrow the guard to null only, so an empty emission clears the list. I'll also move the clear and addAll into the delayed Runnable, so the swap and the notification happen together, and make the parameter final so the Runnable can capture it. I'm keeping the existing delay rather than dropping it. One edge case: if two emissions arrive inside 100 ms, each Runnable applies its own list in order, so the last one wins. A test should check that an empty emission leads to an empty list and a refreshed adapter, and that null changes nothing.